In the screen for returning a story with a reason, the free-text reason typed under the last option is sometimes lost or mixed up. The text read on submit can come from whichever list row was inflated last, not from the last option's comment box. After a typed reason is used once, it can also replace the selected option on later submits. On submit, the app should send exactly the selected reason, or the text typed for the last, free-text option.

The adapter's getView sets the activity-level field reason to the edit_comment of every newly inflated convertView. So reason ends up pointing at the comment box of whichever row was inflated most recently. That row is not always the last reason row, and when views are recycled it can be a box that is GONE. In onClick, sure_tv reads reason.getText() and gets the wrong text or an empty string. I'll stop assigning reason during inflation. Instead I'll set reason = holder.comment inside the position == reasonList.size() - 1 branch, which already makes the comment visible. That way the field follows the only row that actually shows the box, even when that row's view is recycled.

The second problem is in onClick itself. It overwrites reasonText with sureReason. reasonText is the field that tracks the selected option. After one submit it no longer equals the last option's value. A later submit can then skip the check that the text is empty, or send text left over from the earlier one. I'll keep reasonText as it is and put the value to send in a local submitText. That local is passed to mLogic.submitUndoDeleteStory.

Edge cases: reason may still point to an old view if the last row never scrolls into view. It is probably initialized somewhere before the adapter runs, but that needs a look. Tests should check three things. Picking the last option and typing text sends that text. Picking it with empty text shows the prompt. Submitting twice keeps the selected option unchanged between submits.